In the CameraX basic screen, tapping the flash toggle or the shutter before the camera has finished binding crashes the app. An early tap should instead be handled gracefully: the flash choice should still be remembered and apply once the camera is ready, and an early shutter press should simply do nothing.

`imageCapture` in `CameraXBasicViewModel` is a lateinit property that probably only gets assigned in `bindCamera`. `toggleFlashMode` passes it straight to `flashController.applyFlash`, and the photo-taking method reads it inside its coroutine. If either runs before binding, reading the uninitialized lateinit throws. For flash, `flashController.toggleFlashMode()` already holds the mode, so I only need to skip `applyFlash` while `::imageCapture.isInitialized` is false. I am assuming `bindCamera` builds `imageCapture` from the controller's current mode, which still needs a check. For capture, I return early before launching the coroutine, so no callback fires.

I could make `imageCapture` nullable instead, but that spreads null checks across the file. An `isInitialized` guard keeps the fix local. Other code that reads `imageCapture` or `cameraControl` may need the same guard. Tests should cover toggling before binding (no crash, correct mode returned, mode applied after binding) and capture before binding (no crash, no callback).